Testing the vestige dream is slow because there is no way to start one on demand; you have to wait for it to happen in play. Operators want a `vestige_dream` subcommand under the mod's admin command that starts a dream for the player running it right away. It should take an optional quirk name and go into that quirk, or into the first open one when no name is given. When a dream can't start, the player should see the reason as a command failure instead of nothing happening.

The admin command tree already has maintenance subcommands such as `ghostrider_reset`, which takes an optional target player. Nothing in it reaches the vestige dream flow, so I am adding a sibling literal, `vestige_dream`. It works with no argument, and it also takes one `quirk` argument parsed with `StringArgumentType.word()`. I keep it on `self(ctx)` only, with no target argument. Being dropped into a dream is something the operator tests on themselves.

To resolve the quirk, I walk `VestigeQuirk.values()` and match names case-insensitively, so people can type lowercase. I considered a custom argument type or a suggestion provider. A plain word plus a loop is enough for an operator tool and keeps the command code small. A missing name and an unrecognised name both leave the quirk null. `VestigeDream.force` treats null as "first open quirk", so a typo falls back quietly instead of being rejected. That is worth a second look later if it confuses people. `force` returns a `Component` with the refusal reason, or null on success. I pass that reason to `sendFailure` and return 0, or return 1 on success. `VestigeDream.force(ServerPlayer, VestigeQuirk)` with that contract has to exist on the power side, probably alongside this change, and the two imports need to go in.

A test should check four things. With no argument, the dream goes into the first open quirk. A lowercase name such as the first enum constant's name resolves to that quirk. An unknown name behaves the same as no name. When `force` refuses, the command returns 0 and the player gets the failure message.